OdometerReading's equality check relies on the project's own ObjectUtils.equal helper rather than the standard library's null-safe comparison. The comparison should go through the standard equivalent, matching how the other model classes are moving away from the in-house helpers, so the app depends less on custom utility code.

Today OdometerReading.equals returns false unless the other object is an OdometerReading. It then compares state with != and compares odometerKm and model through ObjectUtils.equal, which is imported only for those two calls. The need is to drop the app.lang.ObjectUtils dependency and use java.util.Objects.equals instead. Objects.equals treats two nulls as equal and otherwise delegates to equals, so it is a drop-in replacement. I expect ObjectUtils.equal has the same null-safe semantics, but I should confirm that before relying on it.

The state check with != stays as it is. The other model classes, such as KmSegment, VehicleStats and FuelAuto, are getting the same swap. hashCode probably needs a look to be sure it stays consistent. A test should pin down three cases: both fields null compare equal, one null and the other non-null compare unequal, and equal non-null values compare equal.